When MarketProgressBar is given left gravity through setmDrbGravity, its text is not actually shown at the left edge of the bar. Text with left gravity should start at the bar's left edge, and any other gravity should stay centred, so callers asking for left-aligned labels get what they set.

setmDrbGravity already switches the paint's text alignment to Paint.Align.LEFT when the horizontal gravity is LEFT, and to CENTER otherwise. The drawing code, though, always passes w / 2f as the x coordinate to canvas.drawText. With LEFT alignment, x marks where the text starts, so left-gravity text begins at the horizontal middle and runs off to the right. It is neither left-aligned nor centred. The alignment and the anchor point disagree.

I'll choose the x from the paint's current alignment: 0 for LEFT, w / 2f otherwise. That keeps the gravity decision in one place. Reading getTextAlign() avoids storing the gravity again in a separate field. The vertical centring stays as it is. I'll also correct the setter's doc comment, which wrongly says the text is always centred. A test should check that left gravity draws the text at x = 0, and that CENTER, or any other non-LEFT gravity, still draws at w / 2.